The background save task for cropped share pictures cannot use the activity's PNG-encoding, MD5-naming and file-saving helpers. It calls them in a form the activity does not offer, and they are private. Saving a cropped share picture should produce an MD5-named PNG again.

In `CropSharePicActivity`, `toPngBytes`, `md5Hex` and `saveBitmap` are private instance methods. `SharePicSaveTask` calls them as static methods on the class, passing the activity as an extra first argument. Those signatures do not exist, and the real methods are private, so the task cannot reach them. I'll drop `private` so the methods become package-private. The task then calls them on its `activity` field: `md5Hex(toPngBytes(bitmap))` plus ".png" for the name, then `saveBitmap(filename, bitmap)`. This assumes both classes share a package, which still needs a look. Adding public static wrappers would only duplicate code the activity already owns.

The existing comment says `openFileOutput` only takes a plain file name with no separator, and the name the task builds is an MD5 hex string plus ".png", which fits. `md5Hex` starts `ret` as null, so if digesting fails the name is probably "null.png"; that is worth checking. A test should save a known bitmap and check that the returned name is the MD5 hex of its PNG bytes with ".png" appended, and that the file exists in private storage.